Callers that build a Tlv can't set its content afterwards, can't get the encoded object as hex text directly, and can't make an independent copy. The CardFeatures builder needs all three: it fills TLVs after construction, prints them as hex, and copies them from an existing value.

Right now Tlv exposes content as a var with a private setter, so only the class itself can change it. toByteArray() builds the encoded bytes from the tag, the length and the value. There's no hex form of that encoding and no way to duplicate an object. CardFeatures already calls toHexString() on its TLVs. Its builder starts each TLV with just a tag and no content, and a comment there says build() never passes null for them. So the content has to be assignable from outside.

I'll drop the private setter. I'll add toHexString() as HexUtils.bytesToHex over toByteArray(), so the hex always matches the encoding. I'll add copy() that passes tag, end and length through and uses content?.copyOf(), so the copy doesn't share the array with the original. Wiping one then leaves the other alone, and a null content stays null.

One edge case: length is fixed at construction from the initial content. A later assignment to content doesn't update it, so I probably need to check how toByteArray handles that. Tests should check that a copy survives wiping the source, and that the hex matches the bytes.